On the hotel detail screen, a hotel with many room types should list the first five and fold the rest into one expandable "more room types" row. Today the room list cannot hold that folded row alongside the ordinary room types, so the grouping cannot be shown.

In the presenter's onNext for RoomTypeOutBean, I build the rows into a List<HotelMultiBaseItem>. The new expandable entry for the folded room types implements MultiItemEntity and IExpandable<RoomType>, not HotelMultiBaseItem, so it cannot go into that list. With more than five types, the first five and then the folded entry must sit in one list; eight types should give five rows plus one entry holding the other three. I could make the folded entry extend HotelMultiBaseItem instead. But the adapter library's expand/collapse works through MultiItemEntity and IExpandable, so widening the list to MultiItemEntity is the simpler fit.

This only works if RoomType is also a MultiItemEntity, which is probably true but still needs a look. Whatever takes the result, most likely the view callback and RoomTypeAdapter, must accept List<MultiItemEntity>, and TYPE_MORE must equal 2. Tests should cover five types (no folded row), six, and eight, and check that expanding shows the hidden types.